In the nearby service provider list adapter, the deal-count label is assembled from two string resources held in locals named s1 and s2. The names say nothing about their role, so the HTML-building line is hard to read. The locals should be named for what they hold, with no change to the displayed text or its orange highlighting.

In onBindViewHolder for MyViewHolder, the code loads R.string.service_provider_deal_count1 and R.string.service_provider_deal_count2 into s1 and s2. It then builds target: s1, then a font tag coloured #FF6900 that wraps lastQuarterIncomeTimes and s2. Html.fromHtml renders that into scoreCountTextView. The first string is clearly the text before the coloured count and the second is the text after it. I'll rename them dealCountPrefix and dealCountSuffix. The existing comment about the orange font tag then lines up with the names.

This is purely a naming change. The resource IDs, the colour, the order of concatenation and the fromHtml call all stay exactly as they are. Both locals are declared and used only inside this block, so the rename is self-contained. The same tidy-up of vague names is happening in a couple of other classes, but those don't affect this adapter. A test, if any, only needs to confirm that the rendered label text and colour span are identical for a sample count.